The MongoDB read helpers that load a user's transactions, budgets, chat messages and calculations open a cursor for each query and never close it. If a document fails to map partway through, for example a field stored with an unexpected type, the helper throws and leaves the cursor open. With repeated refreshes this can hold server-side cursors and driver resources longer than needed. Every read should release its cursor when it finishes, whether it completes or fails. The returned data, its defaults and its ordering should stay exactly as they are today.

Each of the four private readers, readTransactions, readBudgets, readChatMessages and readCalculations, follows the same pattern. It calls find with a Filters.eq on userId, takes the iterator, loops with hasNext and next, and builds a model object from each Document. Missing fields fall back to defaults such as 0, an empty string, "Visa", "assistant" or System.currentTimeMillis(). The cursor is held in a local val and simply dropped when the method returns. Nothing calls close on it, and no try/finally surrounds the loop.

On a clean run, the driver probably frees the server cursor once the results are exhausted, so the common path may be mostly harmless. The exception path is different. doc.getDouble("amount") or getLong("timestamp") throw if the stored value has another BSON type, and the loop aborts. The cursor then stays open until the server times it out. The same happens if the caller's coroutine is cancelled mid-read or a network error surfaces from next. Nothing here ties the cursor's lifetime to the method, and that is the fault to fix.

The MongoCursor returned by iterator() is Closeable, so Kotlin's use fits. I wrap the whole loop in use { cursor -> ... }, and the cursor is closed on normal exit and on any throw. I also considered switching to FindIterable.into(list) or a mapping call on the iterable, which would hide the cursor entirely. That would change how the mapping code reads across four functions, though, and mixes a resource fix with a style change. An explicit try/finally works too, but it is more noise for the same effect. With use, every field mapping and default stays character for character the same. Only the indentation moves.

The results must not shift. Each reader still appends into its own mutable list in cursor order. readChatMessages still returns the list sortedBy timestamp, and readCalculations sortedByDescending timestamp. The transaction and budget readers still return the raw list. The list is built inside the use block and returned after it, and since closing a cursor does not touch already-materialized documents, the returned values are identical. Exceptions from mapping still propagate to the caller as before. The only difference is that the cursor is released first. How fetchTransactions and the other public callers handle such failures is unchanged and probably worth a separate look.

This belongs with the broader resource cleanup elsewhere, where FinanceViewModel now closes its Room database in onCleared. Any other place in this object that opens a cursor or iterator, such as lookups by id or count-style helpers outside these four readers, still needs a look so the pattern is applied consistently.

For tests, the behaviour to pin is that reads return the same data as before. The view model test already checks that MongoDBManager.fetchTransactions("vm-money") returns one entry per saved expense and income, and with the added Dining expense that count becomes 4. Directly asserting that a cursor was closed is awkward without a fake collection. If the test setup allows injecting a document with a wrongly typed field, a useful check is that the read fails and a later read for the same user still succeeds. Ordering assertions for chats and calculations would guard against the refactor accidentally dropping the sort.